The greenDAO queries in the thread-view activity spell out their varargs by hand. They pass an explicit empty WhereCondition array when there is only one condition, and build an array literal when there are several. This is noisy and reads oddly next to how the query builder is normally used, and it forces an import that serves no other purpose. Clean these queries up so they read like ordinary greenDAO code, with exactly the same filtering on view history and drafts. Nothing about which records are loaded should change.

Right now the queries for view history by Tid, for a single draft by Id, and for the latest draft by Fid, Tid and Type all call the query builder's where with a first condition plus a hand-written array of further conditions. For the single-condition cases that array is an empty WhereCondition array. For the draft lookup it is an array literal holding the Tid and Type conditions. The signature takes one condition followed by a varargs tail, so the explicit arrays pass exactly what the compiler would build on its own. They are just noise, and they are the only reason WhereCondition is imported here, probably.

I want to rely on the varargs directly. The single-condition calls drop the trailing array. The three-condition call lists Fid, Tid and Type as plain arguments. Because Java turns these into the same array the code builds today, the generated SQL and the results should be identical. That covers the orderDesc on LastDateline and the limit(1), which stay as they are. I could also chain separate where calls or wrap the conditions in and(), but listing them flat is the smallest change and keeps the same AND semantics.

After this, WhereCondition is no longer referenced in this class, so its import goes. I should check that nothing else in the file still names the type before I remove it. No other file needs to change. To test, a draft saved with a given fid, tid and type 2 should still be restored as the most recent one. A draft with a different type should still be ignored. View history lookups by threadId should return the same rows as before.